When the second-house area selection screen is left while its city or child-area list is still loading, the network request keeps running. When it finishes, it still updates the view model, which is already being torn down. Today nothing stops these requests. That wastes work, and it can touch state after the screen has closed. The in-flight request for cities or sub-areas should be cancelled when the screen's view model is cleared. The list loading behaviour while the screen is open should stay the same.

Right now requstChild and requstCity each build an RxJava chain from RetrofitClient's AppApi, through getchildren(id) or getCitys(). Each chain goes through the scheduler and exception transformers and a doOnSubscribe, then subscribes. The result of subscribe is thrown away, so nothing holds the subscription. When SecondHouseAreaVModel is cleared, the request keeps going and its callbacks still run against this view model.

The fix is to keep the Disposable that each subscribe returns in one nullable field, and to dispose it in an onCleared override before calling super.onCleared(). One field covers both calls because they both load the area list and write to the same slot. I could add the subscriptions to a composite in the base class if BaseTitleViewModel or BaseModel offers one, but I'm not sure it does, and I'd need to check. A local field with an explicit onCleared keeps the change in this class alone.

Edge cases: if neither request has started, the field is null and the safe call does nothing. If one request replaces another, the earlier Disposable is overwritten without being disposed, so only the latest request is cancelled on clear. That matters only if both loads can overlap, which probably needs a closer look at how fromType picks the request. Disposing an already-finished subscription does nothing, so calling onCleared after success or error is fine. A test should pin down that clearing the view model during a pending getCitys or getchildren call disposes it, so the success consumer never runs. It should also check that normal loading without clearing still fills the list.